CancelAction still implements the opaque y7.d_2 interface and casts its argument to I7.c_2. Other call sites now pass RxJava 3 Single emitters and use standard RxJava types. It should implement RxJava 3's Cancellable and accept a SingleEmitter. That way it fits with those callers and no cast fails at runtime.

CancelAction picks its behaviour from type. For type 1 it takes the target as a PendingRequest and the argument as a subscriber. It then reads request.state and leaves a finished request (SUCCESS or ERROR) alone, so only pending work is dropped. The class implements y7.d_2, whose meaning is unclear from here, and casts the argument to I7.c_2. Related classes such as PendingConnection and the SingleOnSubscribe implementations are moving to io.reactivex.rxjava3 SingleEmitter. Whoever builds this action will probably now pass a SingleEmitter, and the old cast would then throw a ClassCastException.

The fix is local. I implement io.reactivex.rxjava3.functions.Cancellable, which keeps the cancel() override unchanged, and cast the argument to SingleEmitter<*>. The star projection avoids having to pick an element type the action does not care about. The type 0 branch and the state check stay as they are. I still need to check where CancelAction is constructed and registered, probably through setCancellable on an emitter, so those call sites line up. A test should check that cancelling a pending type 1 request drops it and that finished requests are left alone.